Several local names in the contact-reading code say the wrong thing. In the phone-number gathering loop, the number is held in a variable named after Drupal, though nothing here involves Drupal. The list-equality helper calls its sorted copies int1 and int2, though they hold strings. Nearby code has the same kind of problem: a phone label named as an e-mail label, a contact id named as a raw contact id, and a one-letter loop variable for groups. Readers take these names at face value and misread the code. The names should match what the values really are, with no change in behaviour.

This is a naming cleanup. The phone-number loop reads the NUMBER column for each row that matches a raw contact id. It formats the number for the locale, strips an Indian prefix or a leading zero, removes spaces, and adds the number to phoneNumbers unless PhoneNumberUtils.compare already finds a match. All of that runs through a variable called drupalPhoneNumber. Nothing in this code talks to Drupal, so the name sends a reader looking for a connection that does not exist. I want to call it phoneNumber and touch nothing else in that block.

The list-equality helper copies list1 and list2, sorts the copies with Collections.sort, and returns whether they are equal. The copies are named int1 and int2, which suggests integers when they are lists of strings. sorted1 and sorted2 say what they are: sorted copies, kept apart so the callers' lists stay in their original order. The declared types stay as they are, one List and one ArrayList. Changing them is harmless, but it is not the point here, and I would rather keep this work to names only.

The same problem shows up in the other classes, and I want to fix it in the same pass so the vocabulary stays consistent. In Utility, the label built from Phone.getTypeLabel is stored in selectedEmailLabel, though it is a phone label; phoneLabel fits. getContactAccount takes lngRawContactId, but the query filters on CONTACT_ID, so the value is a contact id, and the parameter should be contactId. The string read from the CONTACT_ID column further down has the same misleading name, and it becomes contactId too. Callers pass the argument by position, so renaming the parameter does not affect them, though it is probably worth a quick search to be sure nothing depends on the old name. In DemoActivity, the group loop variable o becomes group. The account-type list is assigned a fresh ArrayList that is thrown away straight after, so I will initialise it directly from Utility.getAccountType.

I considered doing a wider tidy while I am in these methods. The prefix-stripping chain has its own oddities. The "+91-" branch comes after the "+91" branch, so it looks unreachable. The checks also run on the formatted text, not the raw text. Those are behaviour questions that deserve their own change and their own tests. Folding them into a rename would make this work hard to review and hard to revert, so I am leaving the logic exactly as it is and noting the prefix handling for a separate look.

The edge cases here are about not changing meaning by accident. Every use of each old name has to be replaced, including the comparison inside the de-duplication loop and the final phoneNumbers.add. A missed use would either fail to compile or, worse, pick up another variable of the same type. Inside the phone loop, no other phoneNumber is in scope in that block, and the list is the plural phoneNumbers, so the new name does not shadow or collide with anything. The comments around the code already describe the values in neutral terms, so they need no edits.

For tests, the aim is to pin down that nothing changes. One test feeds a cursor with numbers in several spellings, with and without a prefix, and checks that the de-duplicated list matches what the code produced before. Another checks that the list-equality helper still returns true for the same strings in a different order and false for lists that differ, and that the callers' lists keep their order afterwards.